The lock-screen notification list tests cover Bob's message: it is listed, clear-all empties the list, a right swipe opens it, a left swipe dismisses it, and privacy hides its text. Nothing checks the joke row that shows up at the top of the list once a notification is posted. We need a test proving that this row appears and that a right swipe on it opens the joke page with the same joke text. The row should also leave the list afterwards. Without this test, the joke entry point can break without anyone noticing.

Today the swipe helper `swipeBobsRow` does a lot of setup. It measures the `SwipeListView` at 480 by 3000 and lays it out. It then finds the child at `bobsRow(list)` minus the first visible position and drags that row with real touch events. So the only row it can reach is Bob's. For the joke row I need the same real-touch drag aimed at another position, which here is position 0.

I could copy the drag code into the new test. I don't want two copies of the measure, layout and touch sequence that can drift apart. Instead I'll pull the body into a `swipeRow(list, position, dx)` helper and keep `swipeBobsRow` as a thin wrapper that passes `bobsRow(list)`. The existing tests keep their calls and behave exactly as before. The only change inside the helper is where the index comes from.

The joke row does not come in at the same moment as the posted notification. It probably loads asynchronously. Checking `notifications.get(0)` right after `postBobsMessage` could therefore fail at random. I'll poll instead: up to 50 rounds, each sleeping 100 ms and idling the main looper, stopping as soon as the first entry's type is `NEWS_AD`. After the loop I assert the type outright, so a row that never arrives gives a clear failure instead of an odd swipe error. I keep a reference to that entry before swiping, because the swipe is expected to take it out of the list.

This test sets no password on purpose, so the right swipe should open the joke page directly rather than going through the unlock prompt. I'll look up the page in `app.getLockStateManager().getViews()` under the class name of `JokeViewController`, as a `BaseViewController`, and assert `isShowing()`. Showing a page is not enough, though. The page must show the joke that was tapped. So I'll read its `rootView` field through `ReflectionHelpers` and compare the text of `joke_content_txt` with the saved entry's `getContent()`. Finally, I'll assert that `list.notifications` no longer contains the entry, since an opened row should not stay behind.

Beyond the helper change and the new test, I need imports for `BaseViewController` and `JokeViewController`. The class comment that lists what this test class covers should gain the joke row. The dx of 300 is a rightward drag, the same direction that opens Bob's message in the existing tests.